The job tests for the sign-up flows wait for screens with timeouts hard-coded at each call to `host.idle`. In this file the values are 30 seconds for some waits and 10 seconds for others, and the other job test suites pick their own numbers too. When a slower device or a loaded machine runs late, a test fails on whichever wait happened to be set shortest. That produces flaky failures that say nothing about the app. The tests should all share one agreed waiting limit, so it can be tuned in a single place and applied evenly across the sign-up jobs.

Today every wait in SignupJobsTest passes its own literal to `s.host.idle`. The Google sign-up choice waits 30_000 for SignupSelectActivity. The phone proof waits 10_000 for FindMySnsAccountResultActivity. The hidden-name sign-up waits 30_000 for SignupActivity, and the parent's main screen waits 30_000 for MainActivity. None of these numbers is chosen for any particular reason. The 10-second wait for the account result follows a network round trip and a screen change, just like the others, so it is probably the one most likely to fail under load. The other job tests (login, intro, approval signature) have the same scattered 5_000, 10_000 and 30_000 values.

The fix I want is one named limit owned by the test host, `WAIT` on Host's companion, imported wherever `idle` is called. I could just raise 10_000 to 30_000 here. That would leave the next suite to drift again and give no single place to lengthen waits on slow runners. Making a constant local to this test class has the same flaw. The host already owns `idle`, so it is the natural owner of the default patience too. I keep `idle` taking an explicit argument rather than giving it a default parameter, so each call still says clearly that it waits.

The assertions themselves stay as they are: the predicates on `s.host.top`, the failure messages that print the top activity and `s.texts()`, and the follow-up checks on `btn_iscream`, `btn_google`, `et_name` and `MyInfo.instance.name`. Only the limit passed in changes. `idle` returns as soon as its predicate holds, so lengthening the shortest wait costs nothing on a fast run. It only delays the report of a real failure.

Alongside this, the other job test files move to the same constant. Their `host.idle` calls get `WAIT`, and they import `Host.Companion.WAIT` just as this file does. The value of `WAIT` itself still needs a look in Host. No new test is needed. The existing sign-up jobs should still pass, and a failure should now point to a screen that never arrived rather than one that arrived a little late.